The deprecated static factory methods on our generated binding classes, the inflate and bind overloads that take a component argument, still go through ViewDataBinding's generic inflateInternal and layout-id bind lookup. They should build the concrete binding for their own layout directly, just as the newer paths are meant to. This removes the indirect layout-id dispatch and keeps the deprecated entry points working for callers that still use them.

Right now each deprecated inflate overload calls ViewDataBinding.inflateInternal with the layout id, such as R.layout.fragment_training_stats_my. The deprecated bind(View, Object) casts the result of the inherited bind(component, view, layoutId). Both routes hand resolution to the data binding runtime's layout-id mapping rather than to the class that already knows its layout. I plan to have each method construct its Impl subclass directly, for example FragmentTrainingStatsMyBindingImpl. The component gets cast to androidx.databinding.DataBindingComponent. Inflation goes through OwnInflater.inflate with the same inflater, layout id, root and attachToRoot values, and bind passes the given view straight through. I choose direct construction over fixing the mapper because every class already knows its own Impl, so no lookup is needed.

This is a mechanical edit, and it has to be applied the same way across many binding classes. That includes SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and others. There are some edge cases. A null component should be fine, since casting null is legal. A non-null component that is not a DataBindingComponent now throws a ClassCastException at the factory. I still need to confirm that OwnInflater exists, and that each Impl has a (DataBindingComponent, View) constructor. A test should inflate each layout through these overloads, with and without a root and attach flag. It should check that the returned binding is the right Impl and that the root view is attached as requested.